Several comments in the offline database class describe the sync code wrongly. One says every value in a sync row is followed by its flag, but AuditId and EmpCod have no flag entry. One says Gx_err is set only by writes, but update lookups set it too. One lists only statements 14 and 15 as taking the null indicators. Maintainers who trust these comments misread rows and error state, so the comments should match the code.

The row-parsing comment says each value sits at an odd position up to 15 with its flag at the next position. That is not the layout the code reads. AuditId at 9 and EmpCod at 16 stand alone with no flag entry. The flagged values are at 1, 3, 5, 7, 10, 12 and 14, each with its flag right after it. The length check against 16 and the readings at positions 1 and 2 stay the same. Only the comment changes, so it should list the flagged positions exactly. A general rule about odd positions would mislead again, because after the unflagged AuditId the pattern moves to even positions.

The Gx_err javadoc says it becomes 1 only after a failed or rejected write. The update handlers also set it to 1 when their lookup finds a row, and the insert/update fallback reads that value. So the comment should include lookups and say it is 0 otherwise. Before rewording it I still need to check each handler to confirm that is the whole rule. The null-indicator note should also name statements 10 and 12 as well as 14 and 15. No behaviour changes, so there is nothing new to test. Any existing test of row parsing, for example a row shorter than 16 returning false, should keep passing unchanged.